Every theme test has to remember to wipe the theme singleton itself, before and after each test, by calling a static helper that lives in one test class. Other test classes depend on that class for it, and a new test that forgets the call keeps an earlier test's stale built-in theme. The reset should happen for every test without any per-test code.

Today ThemeDetailActivityTest.forgetThemes deletes every entry of ThemeManager.getSortedThemes and nulls currentTheme. It exists because ThemeManager lives as long as the JVM, so its built-in theme would point into an earlier test's files folder that is gone. ThemeUpdateDialogFragmentTest calls it twice. It has an @After tearDown for it, and it also calls it at the top of acceptingSwitchesTheHomeScreenToTheBuiltInIosTheme. ThemeListActivityTest, ThemeDownloadManagerActivityTest and ThemeDetailActivityTest do the same, and some of them also mark external storage as mounted through ShadowEnvironment. Because this is copied into each class, a missed call turns into a failure that depends on test order.

I plan to do the reset once, in shared test setup, probably through TestHost, which every one of these tests already uses. That part still needs a look. Once it runs for every test, this class needs no tearDown, no leading call, and no imports for After or forgetThemes, and the helper itself can go. The shared reset has to do what the helper did, and also mount external storage. Otherwise the download and detail tests lose that setup. A check should show that the iOS-theme test passes whether it runs alone or after a test that installed themes.